The fragments under the mine package still name their injected adapter fields with an "m" prefix, for example mMyCollectionEffectPictureAdapter in CollectionEffectAvatarListFragment. We want these fields to follow the plain camelCase convention, and field injection must keep working after the rename.

Today the injector for CollectionEffectAvatarListFragment assigns the adapter straight to instance.mMyCollectionEffectPictureAdapter. Its @InjectedFieldSignature annotation names that field by its fully qualified name. The comment above the method says the signature string must match the field's full name. The comment also says the method writes the field directly, so the field has to stay public while the injector lives in another package. Renaming the field in the fragment therefore breaks this injector in two places: the assignment, and the signature string.

I am dropping the prefix, so the field becomes myCollectionEffectPictureAdapter. I update both the assignment and the annotation to use that name. The method name injectMyCollectionEffectPictureAdapter and its parameter keep their names. The same change applies to the mCallShowManageAdapter field in the two CallShow list fragments and their injectors. The fragment classes themselves also need the field declaration renamed, and it must stay public. Any other reads of the old field names probably need a search. A test should confirm that injection sets the renamed field on each fragment.